In the task field list, the values users type end up in the wrong rows once the list recycles its views while scrolling. Editing one field can overwrite other fields' saved values. Also, text fields of the default type do not behave as normal multi-line text input. Each field should keep only its own typed value, and text fields should accept ordinary long text.

Each time a row is bound, the adapter adds a new FieldTextWatcher to et_task_fieldValue and never removes the earlier one. A recycled EditText therefore collects watchers from every position it has shown. Typing, or setting text during the next bind, fires all of them, and each writes into contents for its own old holder or position. That is how values leak between fields. I will keep the current watcher in the view's tag under R.id.et_task_fieldvalue and remove it before adding the new one. Using a keyed tag leaves the plain tag free in case other code uses it, which I still need to check. Removing every listener is not possible with the TextWatcher API, and keeping one shared watcher would need position bookkeeping on every bind.

Separately, the default branch sets only TYPE_TEXT_VARIATION_LONG_MESSAGE. A variation with no class bits is not a real text class, so I will OR it with TYPE_CLASS_TEXT. A test should bind one recycled view to two positions, type into it, and check that only the second position's entry in contents changes.